The fixed-size branch of OptionConstraintLayout.onMeasure picks its square side through a helper with an unclear name from an unreadable package. Reviewers cannot tell what size it chooses. It should plainly use the larger of the current width and height, with no dependency on that helper.

When delegate.shouldFixSize() is true and the view already has a positive width and height, onMeasure computes one size and builds an EXACTLY spec from it. The comment says both sides are measured with that spec, so a size of 120 yields 120 x 120. The size comes from a call whose function and package names are unreadable, and the file imports it only for this purpose. The surrounding intent, a square that covers the current bounds, suggests it returns the larger of width and height. I still want to confirm that against the helper before swapping it. Other files are moving off similarly unclear imports onto their real libraries, so this fits the same cleanup.

Kotlin's standard max(width, height) states the intent directly and lets me drop the odd import entirely. I'd rather not wrap it in a local helper of my own. The guard on width > 0 and height > 0 stays as it is, so the first layout pass still skips this branch. When the two sides are equal, either value works. A test should pin down that with shouldFixSize true and a 100 x 120 view, the result measures 120 x 120. With shouldFixSize false, the fixed-size branch should not apply.